The file list screen in the Files tab doesn't fit the project's current base classes and libraries. It still uses the old `addTo` import, a disposables name that doesn't match its base fragment, and property-style access to the view model's source screen. The tab is being wired into the app component, so this screen has to build and keep working.

Right now FileListFragment adds its subscriptions to `disposables` through `io.reactivex.rxjava3.kotlin.addTo`. The favorite-click stream and the delete-click stream are both subscribed on every start. Tracking reads `viewModel.fromScreen` as a property. The other files in this area now use `io.reactivex.rxkotlin.addTo` and getter-style accessors such as `getTrackingPageName()` and `getFilterCount()`. So this fragment probably fails to compile against the base class and view model it actually extends. I'm switching the import to rxkotlin and adding both streams to `compositeDisposable`. I'll also check that the base fragment exposes `compositeDisposable` and that it is cleared when the view stops, so the per-start subscriptions don't pile up. Tracking will call `viewModel.getFromScreen()`.

I'm not changing behaviour. A delete click that isn't a WelbeTraVo still ends that stream through `handleThrowable`. The tracking map still sends "stream" as "Equip" and "redirected_from" as the source screen. A test should check that tracking map, and that stopping and restarting the screen doesn't deliver a single favorite click twice.